Two places in the normal online book reading fragment build a throwaway local `File` for the book's screenshot path and use it only to call `getNewestBitmap`. This adds noise. The wanted outcome is tidier code that behaves exactly the same, with the newest screenshot still loaded from the same path.

In two spots, the end of one setup routine (after the teach button is made visible) and the end of the landscape view setup (after `mLoadProgress` is found), the code does the same thing. It declares a local `file` from `MXRConstant.SCREEN_SHOT_PATH` joined with `mContext.getBookName()` and uses it once, as the argument to `getNewestBitmap`. Nothing else reads that variable, so it only adds a line and a name.

I'll inline the `new File(...)` straight into the `getNewestBitmap` call in both places. The path expression, the order of calls and the later `hideArOffLine()` stay as they are, so behaviour does not change. I could pull the duplicated path building into a helper, but the expression is short and appears twice, so a helper isn't worth it for a cleanup this small. Nothing else has to change. No new test is needed beyond checking that the screenshot bitmap still loads on both setup paths.